The child device screen gets stuck or behaves wrongly when something fails. If the password refresh request errors out, its non-cancelable progress dialog never closes. If the avatar upload fails, the screen still shows the new picture and says it succeeded. If the upload-token request is refused, the loading indicator stays up. Refreshing the password crashes when the session has no user info. Saving with no bound child device does not explain what to do. With no birthday set, the birthday picker opens on 1970. Each failure should leave the screen usable, with a clear message.

The password refresh subscriber only overrides onNext. It writes the new RandPwd into the session's WeBean and the TextView, then dismisses progressDialog for both success and error codes. A network failure goes to onError instead, and nothing there closes the dialog. The dialog is non-cancelable, so the user is stuck. The onNext success path also calls getWeInfo().setRandPwd directly. A session without user info throws there, and the view never gets the new value. I will read getWeInfo into a local and write to it only when it is non-null. The TextView is set either way. I will add an onError override that calls super and then dismisses the dialog.

The avatar flow has two gaps. The Qiniu completion handler hides the loading indicator and then always loads the local file into the image view and toasts "设置头像成功", even when info reports a failed upload. I will return early with "操作失败" when info.isOK() is false. Hiding the loading indicator stays first, so it happens on both paths. The other gap is the branch where the token request returns a non-zero code. It only toasts the message, and the loading shown before the token request stays up. That branch needs its own hideLoading. The parent screen has the same upload handler and save-button pattern, so it gets matching changes. The account screen's handling of a missing WeBean also needs a look so the three screens stay consistent.

saveProfile reads getDeviceBean and compares its fields against the form. With no bound child that bean is null. The outer try would probably swallow the exception and the user would see nothing. An explicit null check with the toast "请先绑定孩子端" tells them what is missing. It also returns before any request is built.

For the birthday picker, birthdayTime is 0 when no birthday is stored. Formatting that gives the epoch date, and the wheels open there. The simplest fix is to skip formatting when birthdayTime is 0 and leave date null. I still need to check the code further down that applies date to the year, month and day wheels. It must skip that step when date is null, so the wheels keep their default and open on today. Picking a stored date of exactly epoch zero is not a realistic case, so treating 0 as "unset" matches how the field is already used.

Tests should cover these paths. Force getPassInfo to fail and confirm the progress dialog goes away and tv_refresh still works. Force the upload to fail and expect the "操作失败" toast instead of the success one. Force the token request to fail and confirm its message is shown and no loading popup is still showing. On a device with no birthday, confirming the picker without moving the wheels should put the current year in tv_birthday.